The food suggestion detail screen does not bind its views. Its ButterKnife annotations carry no view ids, so the pager, tabs, food photo, title and back button are never connected. The screen should show its content and close when the back arrow is tapped.

In FoodPaidSuggestionDetailActivity every @BindView and the @OnClick on onClickBack are written with no arguments. ButterKnife has no id to look up, so viewPager, tabs, ivFoodPhoto and toolbarTitle stay null. Because they are nullable @JvmField vars, this probably shows up as a blank screen rather than a crash. The back arrow also never reaches finish(). The fix is to give each annotation its layout id: R.id.viewPager, R.id.tabLayout, R.id.iv_food_photo, R.id.toolbar_title, and R.id.iv_back for the click.

I could switch to findViewById or view binding, but the neighbouring activities use ButterKnife with explicit ids, and FoodPaidRegisterActivity has the same missing-argument problem. Filling in the ids keeps things consistent. I still need to check that each id exists in this activity's layout and has the matching view type. A test should open the screen, check that the pager, tabs, photo and title are bound and filled, and check that tapping iv_back finishes the activity.